The "my courses" list sometimes loads pages twice, skips pages, or mixes in courses from the wrong segment. If I stop scrolling at the bottom more than once before the next page comes back, a second request goes out. If I pull to refresh or switch segments while a page is loading, the late reply still changes the list. After an empty page or a failed request, the next load-more asks for the page after the one that never arrived. Load-more should ask for one page at a time, ignore stale replies, and retry the same page after an empty page or a failure.

Today the scroll listener in MyCourseFragment starts a load-more when scrolling stops with the last adapter item visible and `myCourseSrlt` is not refreshing. It sets the footer to status 0, increments `currentPage`, and calls `getMyCourseRequest(isFinish, currentPage, 10)`. Nothing notes that a request is already in flight, so a second idle event at the bottom increments the page again and sends another request. The callbacks also never check whether the reply still matches the current state. A page requested before a refresh or a segment switch still gets appended, or still drives the footer and the spinner.

The fix has two parts. First, I add a `loadingMore` boolean to the fragment. The scroll condition requires it to be false, and the listener sets it just before setting the footer to status 0 and incrementing the page. Both `onSuccess` and `onFailure` clear it first, even for a reply that then gets dropped. Otherwise a refresh during a load would block load-more for good. Second, `getMyCourseRequest` already takes `isFinish` and `currentPage` as final parameters that shadow the fields. So the callback can compare the page and segment it asked for with the fields through `MyCourseFragment.this`. If the requested page is higher than the field's current page, a refresh has probably reset it, and the reply is dropped. If the segment differs, the reply is dropped too. I prefer this to cancelling the HTTP call or disabling the listener, because it needs no client support and the values are already captured. The neighbouring GiftBooksFragment, OtherFragment and PxFragment get the same flag and guard, so the pattern stays consistent.

Then page counting. When a later page comes back empty, the adapter shows status 2 and a toast, but `currentPage` stays advanced, so every further scroll asks for an ever higher page. I decrement the field there so the next load-more asks for the same page again. On failure, if the failed page is greater than 1 and still equals the field, I decrement it and set the footer to status 2. Without that, the footer would probably stay in the loading state and the page would be skipped. Page 1 is not rolled back, because the refresh path owns it. I also update the doc comment on `getMyCourseRequest` to say that the parameters are compared with the fields to drop stale replies.

Edge cases: a stale failure must not roll back a page that a newer request now owns, which is what the equality check guards. A segment switch probably resets `currentPage` to 1 elsewhere; I still need to check that. If it does not, the `isFinish` comparison still catches the reply.

A test should pin down the following. Two idle events at the bottom send exactly one request. An empty later page, followed by another scroll, asks for the same page number. A failed page 3 asks for page 3 again and leaves the footer at status 2. A page-2 reply that arrives after a refresh, or after switching `isFinish`, leaves the list unchanged. Load-more works again after any of these replies.